Two problems show up in the shopping cart dialog. When the dialog opens, the host activity's touches are blocked briefly. The unblock that runs later looks up whatever activity the fragment is attached to at that moment, so it can miss the window it blocked and leave that screen untouchable. Separately, when favouriting or unfavouriting a food fails, the food's state is reverted but the heart icon keeps showing the wrong state. Both should end up correct.

In onViewCreated I set FLAG_NOT_TOUCHABLE on `(context as? Activity)?.window`, then post a 500 ms delayed runnable on the main looper that evaluates `context` again and clears the flag. If the fragment has been detached by then, `context` is probably null and nothing gets cleared. If it is attached to a different activity, the flag is cleared on the wrong window. Either way the original window can stay untouchable. The fix is to capture the window once in a local and clear the flag on that same reference. Capturing it keeps the Window referenced for half a second, which seems acceptable. Cancelling the runnable in onDestroyView would be the wrong approach, because it would leave the flag set.

For favourites, the click toggles `food.isFavourite` and presumably updates `imgFav` optimistically. A non-SUCCESS response, and makeFoodFavouriteUnFavouriteFailed, flip the model back but leave the icon alone, so the UI and the data disagree. In both undo paths I will reset `imgFav` from the reverted value, using ic_res_fav_colored or ic_res_fav. The non-success branch needs braces now that it has two statements. I use `binding?` because the callback may arrive after the view is destroyed. I should check that the click handler chooses icons the same way, so the two stay consistent.

Tests: recreate or detach the fragment within 500 ms and confirm the original window loses FLAG_NOT_TOUCHABLE. Force a failed or non-SUCCESS favourite response and assert that the icon matches `isFavourite` again.